The announcement list fragment hardcodes its first page number and its page size in several places. Each list request asks for 10 items, and the checks for "the announcing phase is over" and "loading is finished" also compare against 10. Starting and restarting paging passes a literal 1. If anyone changes the page size or the starting page in one place, the request and the end-of-list checks drift apart and paging breaks quietly. The fragment should use the same shared paging values as the rest of the refreshable list code, with no change in behaviour.

Right now `initData` calls `getAnnouncingProductList(1)`. Both list requests pass a size of 10. In the announcing callback, `mLoadingAnnounced` becomes true when the page is null or has fewer than 10 items. When that happens the fragment calls `setPage(1)` and `getAnnouncedProductList(1)`, so load-more pages the announced list from its start. The announced callback sets `loadFinished` with the same "fewer than 10" test, but only on load-more responses, not on a refresh. The requested size and the thresholds are the same number written out four times. The literal 1 has to match whatever page numbering the parent class uses with `setPage`. Nothing links these copies, so a change to one silently breaks the end-of-list detection.

I want to use `FIRST_PAGE` and `PAGE_SIZE` rather than declare new constants in this fragment. No other file changes, so these names must already be reachable here, probably from `RefreshRecyclerFragment`. I still need to confirm where they live and what they hold. Private constants in this class would just copy the numbers again, and they could still disagree with the base class's own paging. Tying the request size and both thresholds to one name keeps them consistent.

Edge cases: the comparisons stay strict less-than, and a null page still ends each phase. The unchanged branches stay as they are: the `getActivity()` guard and the refresh-versus-load-more split. Behaviour only stays identical if the shared values really are 1 and 10, and that is the main thing to check. I should also check whether other load-more code in this fragment still uses literal 1 or 10. A test should pin down these cases:
- An announcing page with fewer than `PAGE_SIZE` items, or a null page, switches to the announced list starting from `FIRST_PAGE` and resets the page counter.
- A page with exactly `PAGE_SIZE` items keeps announcing.
- On the announced list, a short page marks loading finished only on load-more, never on refresh.